The bean parcel tests are hard to follow and repeat themselves. One test picks between CREATOR and readFromParcel with an index-driven if/else, and other test classes each hand-roll the same write, rewind and read Parcel sequence. The tests should state each round trip plainly and share a single way of producing a written parcel.

In ParcelBeansTest the MediaBean test loops over an index from 0 to 1. It branches on that index to get a MediaBean either from MediaBean.CREATOR.createFromParcel(written(m)) or by calling readFromParcel on a bean built as media(1, "old"). The branching hides what is really two inputs to the same assertions. I'll build the refilled bean once, before the assertions. Then I'll iterate over Arrays.asList of the CREATOR result and that bean. This keeps both paths checked against identical expectations: the cover, the full URLs and the thumb width. It also still proves that readFromParcel overwrites the stale "old" values. Arrays needs to be imported in this file if it isn't already.

The written helper already exists here, so the other test classes should reuse it. LiveVideoDetailBeanTest's roundTrip and MemberWelfareBeanTest each repeat Parcel.obtain, writeToParcel, setDataPosition(0). They can call ParcelBeansTest.written(bean) and drop their android.os.Parcel imports. That only works if written stays static and package-visible, which I should confirm. Each parcel is consumed once, so MediaBean gets two separate written(m) calls.